In the horizontal game list, recycled item views keep state left over from the item they showed before. A stale click handler, a still-running countdown timer and a visible "enter game" countdown label can appear on, or act on, the wrong game. Each bound item should show and behave only according to its own data.

The holder's update method loads the game cover and then branches on the item's type and liveStatus. It shows the live layout for game live streams, and probably other layouts for other cases. Some branches probably set a click listener on id_asp_horizontal_game_rl, start countDownTimer, or show id_tuijian_enter_game_count_down_tv, but not every branch undoes these. RecyclerView reuses holders, so when a holder that ran a countdown gets rebound to a different game, the old timer keeps ticking into the shared text view. The old listener can also still launch the previous game.

Rather than adding resets to each branch, I reset everything once at the top of update. I clear the listener, cancel the timer if it isn't null, and hide the countdown label. After that, only the matching branch turns state back on. The branches that need these must still set them again, which I should check. A test should scroll a list that mixes countdown and non-countdown items and confirm that rebound rows show no countdown text and do nothing on click.